When the face verification request in the face camera screen fails with an exception, the "验证中" loading dialog stays on screen. The retry button and error tips appear, but the user cannot use them because the spinner covers the screen. Any failure after the dialog is shown should close the dialog so the user can try again.

In the coroutine that verifies the captured face, I first resize the photo into a temp file on the IO dispatcher. Then I create a LoadingDialogFragment as a local val inside the try and show it through a fragment transaction. The catch block resets the button to "再试一次", toasts, and shows the face tips. It cannot reach the dialog, because the dialog is scoped inside the try, so an exception thrown after the dialog is shown leaves it up.

I'll move the dialog reference to a nullable var declared before the try and assign it where it is created. In the catch I call dismissAllowingStateLoss on it when it is non-null. It stays null if the failure happens during the resize, before any dialog exists. I use the state-loss variant because the catch can run after the activity has saved its state. A plain dismiss could throw there.

CameraActivity has the same pattern with its "识别中" dialog, so it needs the same fix. A test should force the request to throw and check that the dialog is gone and the retry button is enabled.